When I apply a glasses or crown sticker with the in-screen Done, the handles and white frame get baked into the photo. The sticker also stays live on top, so it can still be dragged and ends up in the saved picture twice. Close leaves placed accessories behind. Applying should flatten each sticker once and cleanly, and Close should discard unapplied ones.

Right now the flatten path around captureMakeupPreview calls removeStickerViews twice and nothing else. The accessory stickers tracked in stickerViews are never taken off previewFrame, and the list is never cleared. So after linMakeUpDone1 the glasses are drawn into makeupBitmap but the live EditableStickerView still sits over the photo. A later drag moves that copy, and the final linMakeUpDone draws it a second time. The close case has the same gap. linMakeUpDone1 also captures while the active sticker is still in its editing state. Calling clearPrimaryListener.onFinished() and clearSecondaryListener.onFinished() first should probably end that editing so the frame and handles are not captured; I still need to check what those listeners do.

I'll add a small removeAccessoryStickers that removes each view in stickerViews from previewFrame and then clears the list. I'll call it after the existing removeStickerViews passes in both the flatten and close paths. Extending removeStickerViews instead is riskier, because the hair list's picks rely on it leaving them in place. The test should check that the flattened image has no handle or frame colours and that no EditableStickerView is left on the picture. It should also check that dragging where the glasses were does nothing, that the saved image has the glasses once at the spot where they were applied plus the dragged crown, and that Close discards a placed sticker.